When a call arrives carrying a cloud-talk token that the talk service does not recognise, the intercom screens must not act as if the call were live. The video screen should show 播放失败 and leave talk off, even when talk was asked to open. Opening the door should report 开门失败 and open nothing. On the invitation screen, answering should show 接听失败 without closing, and refusing should still close it.

I want this failure path pinned by tests, because nothing in the tests exercises it yet. It is easy for a bad token to leave the screen half-working: talk enabled, a door opened, or signals sent for a call that never connected. In the video screen test, I take a real ring from IntercomApi.ring, swap in the token "ct.unknown", and launch VideoIntercomActivity with ARG_OPEN_TALK set to true. The extra matters because it is the case where talk would otherwise start on its own. I also drop "personType" from the payload, probably so the ring takes the plain door-station path, though I still need to check how the activity reads that field. Once a Picture is attached to live_view, the test waits for play_tip to read 播放失败. It then checks that talk_button is neither enabled nor selected. Clicking open_door_button must produce a 开门失败 toast, and IntercomApi.doorOpens must stay at zero.

In the invitation test, answering with the same unknown token must show 接听失败 in tip_text and keep the activity open, so the user still sees the error. Refusing afterwards must still finish the activity. IntercomApi.signals for the door must stay empty, so neither the failed answer nor the refusal sends anything. Whether the activities already behave this way still needs a look. If any check fails, the fix belongs in the play, talk, door and answer error handling, not in the tests.